When the init script asks for a JavaScript update, the SDK reads the download timeout out of a field named `version`, and it ignores the second argument. The naming is misleading and easy to misuse. The result should expose the timeout under a clear name so the update step uses it deliberately.

Today `InitializationResult.UpdateJavascript` takes the URL, an unstored `reserved` Int that it discards, and a third Int stored as `version`. In `AdSession`, the update branch passes `r.version.toLong()` to `updater.updateJavascript` as the timeout. A comment there has to explain that this "version" is really the download timeout in seconds. Anyone reading `version` would reasonably assume it is a script version. The position-based convention is fragile.

I want the property itself to say what it is. So I am renaming the stored third parameter to `timeout` and giving the second parameter the name `version`, which stays unstored. I could have kept the field and only improved the comment, but that leaves the trap in place. The call site then reads `r.timeout.toLong()`, and the comment simplifies. The other constructors of `UpdateJavascript` probably pass their arguments positionally, so they likely need no edits, but every reader of `.version` needs a look. A test should check that the third script value reaches the updater as the timeout.